The backpack panel in the gift manager uses its own dedicated pager adapter, while regular gifts use a general gift pager adapter. Having two adapters for the same kind of paged gift grid is duplicated code. The backpack should use the shared adapter so both tabs behave the same and only one adapter needs maintaining.

At present `GiftManager` builds the backpack page with `BackpackPagerAdapter` from `app.live.room.adapter`. It passes the activity, `giftData.backpackGifts`, the label "背包" and `sendListener`, then sets the result on the `backpack_view_pager` ViewPager. I want to drop that dedicated class and build the backpack with the general `GiftPagerAdapter` in `app.ui.adapter`. I keep the same four constructor arguments. That shared adapter probably takes the same signature, but I still need to check it handles a backpack list the same way, for example showing counts, the empty state and the tag string.

The file already imports a different `GiftPagerAdapter` from `app.show.adapter`. Importing a second class with the same simple name would clash, so I use the fully qualified name at the one construction site instead of renaming anything. The declared type of the `backpackAdapter` field has to be compatible with the new class, and that needs a look. Once the `BackpackPagerAdapter` import is gone, I should check whether anything else still references that class, and remove it if nothing does.

The viewPager is still assigned before `updateBackpackPages`, which matters because `buildPageDots` reads its current item. A test should confirm that backpack items page correctly, that the page dots match the page count, and that sending from the backpack still reaches `sendListener`.